The SDK's service container does not offer several members that the rest of the SDK reads from it by name. The facade, the dependency factories and the chat screen all expect to get things like the chat style provider, the colour and string providers, the image loader, the notification notifier, the referral sender and the connectivity checker from it, and they cannot today. The container needs to supply all of these, each built once and shared. Initialisation should also hand the colours, strings and image loader to the FAQ module's service locator. Without this the SDK cannot start or draw the chat.

The container builds its use cases and repositories as lazy members, for example getLayoutConfigurationUseCase and setLayoutConfigurationUseCase made with create and a factory. Other code reads names the container does not define. ChatProcessorFactory passes owner.globalNotificationNotifier and owner.setReferralActionHelper. The strings and colours configuration factories call owner.chatStyleProvider. SdkFacade reads dependencies.colorsProvider, stringsProvider, imageLoader and chatStyleProvider. Each of these has to exist on the container, either as an existing member or as something built from existing members.

Where a name only gives another view of a member that already exists, I use a plain getter rather than a second singleton, so there is never a second instance. That covers networkClient over widgetConfigRepositoryProvider, requestPipeline over sendMetadataUseCase and sessionClearer over clearSessionUseCase. colorsProvider maps to conversationRepositoryProvider, and I'm not clear why that pairing holds. Everything that has to be constructed goes through toSingle so every reader shares one instance. The connectivity checker, subscription manager, user-status interval manager, notifier, view styler, strings provider and referral sender all fall in this group. The image loader is built with ConnectionFactoryProvider. chatStyleProvider must be a DefaultChatStyleProvider, because SdkFacade casts it and would throw ClassCastException otherwise. The referral sender reads permissionsCheckerProvider.value, so building the sender creates the SDK's coroutine scope unless SdkFacade has already read it.

I also need to watch for initialisation cycles. stringsProvider depends on getStringsConfigurationUseCase, and that reads chatStyleProvider when called. Keeping everything lazy should stop those reads happening during construction. SdkFacade also now reads colorsConfigurationRepository, configurationRepository and layoutConfigurationRepository, and I still need to confirm those members exist with those names. Tests should check three things: repeated reads return the same instance, chatStyleProvider casts cleanly, and initialize fills ServiceLocator's three fields.